The two-month average price chart on the exponent screen needs to draw with the reworked chart widget. Each market's prices should be handed over as plain float arrays, not lists of boxed floats. The y axis must still run from 4000 at the bottom to 12000 at the top in steps of 2000, so the two markets' trends read correctly.

Today `ExponentActivity` builds a `List<List<Float>>` from `market_one.xPrices` and `market_two.xPrices`. It passes 12000, 4000 and 2000 to a `LineChart` helper and adds the lines with `market_two.xMonths` as the x labels. The chart view is being rebuilt around `LineSeries`, which takes a `String[]` of labels and a `float[]` of values. The helper becomes `LineChartRenderer`, and the data becomes a list of `float[]`. I am keeping the float arrays rather than converting boxed lists at the boundary, which avoids boxing and matches the series model. This probably means `xPrices` on the market model has to become `float[]`, and that model still needs a look, along with any other callers of the old helper.

There are two edge cases. First, `LineSeries` reads `values[i]` for every label, so if market_one has fewer prices than market_two has months, it throws. Second, the constructor order is yMax, yMin, yStep, while `setAxisBorderValues` takes min, max, step, which makes them easy to swap. A test should render the chart and pin, through `yOf`, that 4000 sits below 12000 and that 8000 lands at their midpoint.